The Robolectric job tests each carry their own private copies of the same helpers: finding the shown fragment, waiting for a screen, tapping an Info row, locating and pressing alert dialogs, closing the first-run messages, logging in the seeded user, and faking a device location. The copies have drifted in timeouts, in how they wait, and in how they find views, so a fix in one suite does not reach the others. I want one shared, consistent set of these steps used by every job suite, starting with the Info jobs suite, with no change to what the tests check.

Today InfoJobsTest defines its own PAT constant and its own shown(), waitFor(), infoRow(), message(), dialogWith(), awaitDialog(), press(), dismissFirstRun(), logIn() and hostLocation(). LoyaltyJobsTest and CheckoutJobsTest hold near-copies with small differences. LoyaltyJobsTest has an EMAIL constant with the same address, an await() that only checks the fragment class, a dismissStartDialogs() that loops over dialogs once without waiting, and an infoRow() that waits for any recyclerView. CheckoutJobsTest's waitFor() also requires the fragment's view to exist and waits 15 s. InfoJobsTest's waitFor() checks only the class, with a 10 s limit.

That drift is the real issue. A test using the weaker wait can pick up a fragment whose view is not yet created. An infoRow() that calls home.findViewById(R.id.recyclerView) can hit whatever RecyclerView is in the activity, not necessarily the Info list. So I am moving these helpers into AppHarness, the abstract base all the job suites already extend, and making the stricter forms the only ones. PAT becomes a protected constant there. shown() looks up R.id.content. waitFor() waits for both the class and a non-null view, and returns the typed fragment. On a timeout it fails with the fragment's simple name, the shown fragment and the fragment manager's list, which makes failures readable. infoRow() clicks navInfo and hands off to a tapInfoRow() that gets the RecyclerView from the InfoFragment's own view before scrolling, measuring, laying out at 480 by 4000 and clicking the row.

I could keep per-suite helpers and just fix them one by one, but they would drift again. I could also give waitFor() a single fixed timeout, but CheckoutJobsTest currently waits 15 s, so I am adding an overload that takes a timeout and keeping 10 s as the default. That lets Checkout keep its longer wait explicitly if it needs it.

Two helpers get parameters or clearer names as they move. hostLocation() hardcodes 37.4221, -122.0841. It grants ACCESS_FINE_LOCATION, sets LOCATION_MODE to high accuracy, enables the GPS provider and sets a last known location. In the base class I am making the coordinates arguments, so j42 calls it with the same values and other suites can place the device elsewhere. logIn() goes through Info row 4, the login option image, LoginPageFragment, e-mail, password, the terms checkbox and loginBtn. LoyaltyJobsTest instead logs in through the login-gated History row, so I am naming the shared helper for its route, logInFromInfo(), to keep it apart from other login paths. The dialog helpers need to move along with dismissFirstRun(), because j44 and j45 still call awaitDialog() and press().

Once the helpers live in the base class, InfoJobsTest drops its copies. It also drops the imports they alone used: Manifest, Application, Context, Location, LocationManager, Settings, Fragment and LoginPageFragment. AlertDialog, Dialog, DialogInterface, RecyclerView and ShadowDialog stay, since the file still uses them elsewhere, and nextMail() and the other suite-specific helpers remain local. LoyaltyJobsTest switches pat() to PAT and loses its duplicates, and CheckoutJobsTest loses its shown() and waitFor(). Any other suite with copies probably needs the same cleanup, and I will search for them.

The existing tests are the check. j42 must still find nearby restaurants at the same coordinates. The j44 rewards push must still open MyDoughFragment after login. j45 must still see the token match the stored deviceToken, and must still get "This account has been disabled." on resume and on onNewToken. The stricter waitFor() and the list scoped to the Info fragment should only remove flakiness, never change an outcome. If a test now times out, that points to a real wait the old helper was hiding.